The general reports list fragment's generated subclass still assigns fields and calls hooks under names the base fragments no longer use. It also pulls its adapter from the old reports adapters package. It needs to follow the renamed refresh colors and lifecycle hooks and the relocated item factory, so the category list builds and initializes as before.

Right now the generated GeneralCategoryListFragment_ sets colorPrimary and colorPrimaryDark from the theme colors. It gets its adapter from GeneralCategoryAdapterFactory and its repository from GeneralReportRepositoryFactory. It then calls onAfterInject() and initPresenter(). The hand-written GeneralCategoryListFragment is moving to new names: the adapter field becomes a GeneralCategoryItem, and initPresenter becomes loadData. The generated ReportsGeneralFragment is being aligned the same way, with refreshColor1, refreshColor2 and setupFragment. If the subclass keeps the old names, it stops compiling against its base classes.

So I will rename the color fields to refreshColor1 and refreshColor2. I will source the adapter from GeneralCategoryItemFactory in the reports items package. The old hook calls become setupFragment() and then loadData(). The order matters: the repository must still be assigned before loadData, because the comment there says the presenter constructor relies on repository already being set. Keeping the repository assignment ahead of both hooks preserves that. A test should check that after initialize() the presenter exists with a non-null repository, and that the refresh colors match colorPrimary and colorPrimaryDark.